When fetching charger stations fails, any progress or loading dialog on the stations screen stays open, because the error is only logged. The user is left stuck behind a spinner. On error, the dialogs should close, and the failure should still be logged.

Right now buildChargerState in ChargerStatesPresenter, the callback for fetchStations, handles two cases separately. When a non-null station list arrives, it calls view?.dismissDialogs() and then showStationList. When an error arrives, it only passes the throwable to LogUtils2.logException. The view is never told to close its dialogs. Whatever dialog was shown while the request ran therefore stays up indefinitely after a failure. The doc comment even states this as intended: errors are only logged.

The fix I'm making is to call view?.dismissDialogs() in the error branch too, before logging, and to update the comment so it matches. I'm not folding dismissal into one unconditional call. That would also dismiss when both stations and error are null, and the comment says that case leaves things untouched. I'll keep that behaviour for the null-list case. A test should check that an error triggers dismissDialogs and logging but not showStationList, and that a null list with no error touches nothing.